The button layout still describes its animations with the older animation-mode enum from the util package, while the rest of the UI is moving to the shared transition type in app.ui.util. Code outside the layout, such as the button manager, also cannot ask a layout which way its buttons leave the screen, because that mapping is private. The layout should use the shared transition type throughout. Callers should be able to get a given layout's outgoing-button transition. The direction for each side must stay as it is today.

Today extraButtonOutAnimation maps the layout's position to an AnimationMode: LEFT to TO_THE_LEFT, RIGHT to TO_THE_RIGHT, TOP to TO_THE_TOP, BOTTOM to TO_THE_BOTTOM. The removal path fades the view with TalrerelAnimator.create(toRemove.view, AnimationMode.ALPHA_OUT). Other code is adopting TransitionType from app.ui.util, and TalrerelAnimator.create probably now expects that type. So this file has to switch its import and every reference. The new type has the same four directional constants and ALPHA_OUT, so the per-side mapping carries over unchanged.

The second need is access from outside. The button manager groups buttons per side of a container and probably wants to animate a button out through the same edge the layout would use. I could make extraButtonOutAnimation public. I prefer to keep it private and add a small companion function that takes a layout and returns its transition type. That gives callers one documented, read-only entry point and keeps the instance method an internal detail. The when over position is exhaustive on the four Position values, so no fallback case is needed.

I'm also bringing in ButtonLayoutAnimator and NoOpAction from app.layout.animation. Whatever in this file uses them still needs a look so the imports aren't left dangling. Any remaining use of the old AnimationMode elsewhere in the class also needs checking, because the old import goes away. A test should pin down that each of the four positions yields the matching TO_THE_* transition through the companion function. It should also check that removing a button still fades it with ALPHA_OUT over 250 ms and sets it invisible.